The share dialog's touch handler stores the share panel's top edge in a variable with a misspelled, unclear name. That makes the dismiss-on-outside-tap logic harder to read. Give it a clear name. Dismissal, consumption of touches and null handling must all stay exactly as they are.

In ShareDialog.onTouchEvent I read the top of the share_dialog_layout LinearLayout into a local called pankTop. I take y from the event and throw a NullPointerException when the event is null. On ACTION_UP I call dismiss() if y is strictly less than that top, so a release above the panel closes the dialog. The name pankTop looks like a typo and reads as nothing meaningful. Since the value is the panel's top, panelTop says exactly what it holds.

This is a rename and nothing more. I keep the strict less-than comparison, the null-event throw and the dismiss behaviour untouched. There is only one use site, the y comparison, and it needs the same rename. The same cleanup is going on elsewhere, with names like nowVisibility and resId in PreviewFragment and mType() on ConfigItem, so other references probably need a look too. No new test is needed. Existing behaviour around tapping above the panel should simply stay the same.